Sharing several pictures at once can end up sending the same picture more than once. Each cached picture gets a name built from its name tag and the time to the second, so pictures handled within the same second get identical names. The later one replaces the earlier, and the share carries duplicates instead of each distinct picture.

Today `createFilename` builds the base name from `file.name`, an underscore and the current time formatted as yyyy-MM-dd_HH-mm-ss, unless `keepOriginalName` applies and the URI yields a last path segment. Two calls within one second for files with the same name tag return the same string. When the share path caches several pictures, each one probably overwrites the previous file, so every URI points at the last picture. I keep the readable time-based name and remember the last stamp and a repeat count on the controller. If the new stamp matches the last one, I append an underscore and the count. Otherwise the count resets to zero and the plain stamp is used. This is cheaper than checking the folder for existing files. The method becomes `@Synchronized` so concurrent callers can't both read the same count.

Original names are left alone: the `keepOriginalName` branch never touches the counter, so two sources with the same last path segment could still collide. The extension still comes from the format. The share test should decode each sent stream and assert that a red and then a blue picture arrive, in that order.